Filling a composable's background in a shape is done through several different helpers spread across packages: themedBackground, shapeBackground, roundedBackground, clippedBackground and coloredBackground. We want one helper with one name and one behaviour, so rounded surfaces look and clip the same on every screen.

In this file, the empty-market row and the scoreboard box each call themedBackground(AppTheme.colors.surface, shape) right before clickable. Other screens do the same job with shapeBackground, roundedBackground, app.ui.background.shapedBackground or coloredBackground. I have not checked whether these all behave the same. Some may only paint the background without clipping, and then the ripple from the clickable that follows would draw past the rounded corners. I'm not going to keep aliases or patch each helper. I'll add one Modifier.shapedBackground in app.ui.modifier that does clip(shape).background(color, shape), so anything after it, including the ripple, stays inside the shape. Call sites then only change their import and their call name.

Because the clip now comes before clickable, the touch target and the ripple are limited to the shape, and padding applied before the helper still sits outside the shape. I still need to find and delete the old helpers once nothing calls them. A screenshot test of a pressed row should check that the ripple stays within the rounded corners.